In the public course list, the "exclusive" tag badges show up on the wrong cards as the list scrolls. A whole-course card can keep the badge meant for column courses, and a column course can keep the whole-course badge, or keep its own badge after its price state changes. Each card should show only the exclusive badge that fits its own course type and state.

The holder binds views on recycled item layouts. The whole-course branch shows or hides tvNewTag_is_whole_is_exclusive based on is_exclusive, but it never touches tvNewTag_not_whole_is_exclusive. The column-course branch sets tvNewTag_not_whole_is_exclusive on some paths, probably inside the non-member price block, but never resets the whole-course badge. Its else path hides tvNewTag and tvLinePrice and leaves the not-whole badge alone. Because views are reused, whichever branch last made a badge visible leaves it visible for the next item bound to that view.

I am going with explicit resets at the start of each branch and in the column else path. That fits how tvNewTag and tvLinePrice are already hidden there. Hoisting a single reset above the branch would also work, but the per-branch style matches the existing code. It is a small change in one file. A test should bind a column exclusive item, then rebind the same holder with a whole-course item, and the reverse, member and non-member alike. Each time, only the expected badge should be visible.